The game keeps its list of the day's shop offers under the name "daily events". The list holds only items, such as flasks and weapons, so the name misleads anyone reading or calling the game-progress API. The accessor and the roll method should speak of daily items, together with the comments and docs around them. The shop, the tests and saved behaviour must all stay as they are: same offers, same prices, same once-per-day roll.

GameProgress holds an ArrayList<Item> field called dailyEvents. Its public accessor is getDailyEvents, and rollDailyEvents replaces the list with a fresh one. initSpells calls the roll when the year-day changes. The Kotlin ShopView reads the property as dailyEvents, rolls when it is empty, and removes a bought item from it. Nothing in the list is an event. Every element is an Item, so the name is simply wrong. I'll rename the public surface to getDailyItems and rollDailyItems, and update the constructor Javadoc, the roll doc and the new-day comment.

I'm leaving the private field named dailyEvents. The class is Serializable, and renaming a field would probably break deserialisation of existing saves. Only the accessor changes, and Kotlin picks up the property name dailyItems from the getter. Every caller has to move with the rename: ShopView's empty check, roll call, card loop and remove; GameProgressTest's roll-distribution and day-change tests; and MenuScreensTest's shop test, which clears the list, counts offers, buys the ManaFlask and checks that it leaves the list. Other callers probably exist elsewhere in the project and still need a search. No test logic changes. The shop test should still show one card per offer, the buy buttons enabled by price at 5000 and then at 2500 energy, and the bought item moved to shopItems at half price. The day-change test should still see the same list later the same day and a new one a day later.